The generic dialog GenericoUI still carries the default designer names for most of its widgets: jPanel1 through jPanel6, jButton6 and jImagePanel2, plus a close handler named jButton6ActionPerformed. Anyone reading or extending the dialog has to trace the layout code to find out which panel is the footer, which holds the buttons and which shows the logo. The dialog should keep looking and behaving exactly as it does now, but its components and the close handler should have descriptive names that follow the existing pnl/btn/lbl convention.

Right now initComponents builds a title bar, a footer and a central pnlComponentes area. Only a few widgets have meaningful names: pnlTitulo, lblTitulo, btnAceptar, btnCancelar and pnlComponentes. Everything else uses generated names. jPanel1 is the right-aligned FlowLayout holder for the "X" button jButton6 at LINE_END of the title. jImagePanel2 is a JImagePanel that paints "cuboT.png" at LINE_START. jPanel3 wraps lblTitulo in the CENTER. jPanel2 is the bordered 800x50 footer. Inside it, jPanel4 holds Aceptar and Cancelar, jPanel5 is a 100-wide spacer at LINE_START, and jPanel6 is a filler in the CENTER.

That mix is the problem. The file already uses the pnl/btn/lbl prefix style, so the leftover generic names make the dialog hard to read and to modify. Nothing is broken at runtime. This is purely about clarity.

I'll name each component after its role. jPanel1 becomes pnlCerrar and jButton6 becomes btnCerrar, since the button disposes the dialog. jImagePanel2 becomes pnlLogo and jPanel3 becomes pnlLblTitulo. For the footer, jPanel2 becomes pnlPie, jPanel4 becomes pnlBotones, jPanel5 becomes pnlPieIzquierda and jPanel6 becomes pnlPieCentro. The close handler becomes btnCerrarActionPerformed to match the button. The local GroupLayout variables (jImagePanel2Layout, jPanel5Layout, jPanel6Layout) are renamed to follow their panels, so no stale name is left behind. I considered keeping the generated names and adding comments instead. That would leave the fields as opaque as before and break the file's own naming convention, so renaming is the better fix.

Every property, size, layout manager, colour, font, text and BorderLayout constraint stays as it is, and the order in which components are created and added does not change either. Only identifiers change. The close handler body still sets formStruc to null and calls dispose, so closing through the "X" button behaves identically.

Because the fields are private, nothing outside the class can reference them. I still need to search the rest of GenericoUI for any use of the old names beyond initComponents and the field declarations, for example code that toggles the footer panels or adds to jPanel6. If any exists, it has to change in the same step or the class won't compile. If the project keeps a designer form file next to this class, it probably needs the same renames so regenerating the code doesn't bring the old names back. That needs a check.

Since behaviour is unchanged, a test only needs to confirm that nothing regressed. The class should compile. Constructing the dialog should produce the same component tree, with the title label centred, the logo and close button at the title's edges, and Aceptar and Cancelar in the footer's right-hand panel. Clicking the close button should still dispose the dialog and leave formStruc null.